The vertical equalizer band slider works on a 0–100 scale with 50 as "no gain", but its labels read −10 dB at the bottom and +10 dB at the top. Callers get and set numbers that don't match what the user sees. A flat band should be 0 and the extremes ±10. The slider should take, clamp, draw and report values in that dB range, start at 0, and keep the thumb position consistent with the labels. Equalizer code and presets can then work in dB directly, with no hidden offset or rescale.

Right now AudioVerticalSeekBar has a single MAX of 100 and an implicit minimum of 0. The value defaults to MAX / 2. setValue clamps between 0 and MAX. onDraw places the thumb at bottom minus the track height scaled by value / MAX. The touch handler turns the touch Y into a fraction of the track times MAX. Every number that crosses the class boundary is therefore a percentage, and "no gain" is 50, not 0. The labels and the listener's meaning disagree, and any caller that thinks in dB has to translate.

I'll add an explicit MIN of −10 and set MAX to 10, so the range is defined by two bounds instead of assuming it starts at zero. The default becomes 0. setValue clamps to [MIN, MAX]. Drawing and touch both map through (value − MIN) / (MAX − MIN), so the thumb sits in the middle at 0 and at the ends at ±10. Rescaling outside the view was the other choice, but then the view's own numbers would still be wrong. I'll also rewrite the class comment. The listener parameter is still called currentPercent, which is now misleading; I'll leave the signature alone for now and probably rename it later.

For edge cases, touches above the top or below the bottom still clamp. The existing guard for a zero-height track stays. Math.round of a negative fraction scaled by 20 still clamps correctly after adding MIN.

Callers that set or read band values, and any presets stored as 0–100, probably need converting to dB; I still need to check them. A test should pin down three things: setValue(0) draws the thumb at the midpoint, out-of-range values clamp to −10 and +10, and a drag at the top or bottom reports exactly 10 or −10.